Two touch bugs in the media view need fixing. Dragging the fast-scroll area to the very bottom can produce a list position one past the last item, or a negative one when the list is empty. Separately, if the system cancels a touch during press-and-hold compare, comparing never ends. Positions should always be valid, and a cancelled touch should end compare the same way lifting the finger does.

In the fast-scroll branch of TouchHandler, the index is clamped to zero below, but above it is clamped only when `index > itemCount`. When the index equals itemCount, it passes through even though it is one past the last valid position. On top of that, when the adapter is empty the clamp sets the index to -1. I'll change the check to `index >= itemCount` and clamp to `maxOf(itemCount - 1, 0)`, so an empty list yields 0 and never a negative position. A test should drive the touch to the bottom edge and check the resulting position for a non-empty list and for an empty one.

In the compare branch, only ACTION_UP resets state: it sets mIsComparing false, ends crop comparing, reloads the bitmap and restores layers. ACTION_CANCEL currently falls into the "consumed without state change" path, which leaves the view stuck in compare. The cancel case should run the same teardown. Putting ACTION_CANCEL in the same `when` branch as ACTION_UP does that without duplicating code, and I'll update the comment to match. A test should send DOWN then CANCEL and assert that mIsComparing is false and the layers are visible again.